When the server answers with a 307, the handler sends the request to the redirected URL but throws that response away and goes round the loop again. A server that keeps redirecting can keep it looping, and failures at the redirected URL never reach the request's listener. The redirect should be followed once, its response should be the outcome, and its errors should be reported.

Today the 307 branch calls processUrl on the new location, calls performRequest(url), ignores what it returns, and then uses continue. That skips the retryCount increment, so the loop guard of retryCount < 1 never stops it. Each redirect starts the body over, and nothing bounds a chain of redirects. The redirected response is lost, so neither stateElement nor status reflects it, and the listener never hears about an error returned there.

I want to keep the redirected request but assign its result to stateElement and status, then drop the continue. The iteration then probably ends through the normal increment, and the code after the branch sees the redirect's status. I also need an onError call when stateElement.getErrorCode() is not -1, matching the else-if branch that handles non-redirect errors. The exception path still logs, calls onError and returns 64001. A second 307 from the redirected URL is not followed again. A test should check that a 307 followed by a 200 gives a single redirected call and reports success. A 307 followed by an error should call onError once. A server that always redirects should not make the handler loop.